The related-videos fetch in the video details screen tracks failed attempts in a field called minIndex. Other fields on the activity are also misnamed: pageNumber, adLoaded, maxIndex and fragmentManager. These names hide what the values do and make the retry and share logic hard to follow. Each field should carry a name that says what it holds, with behaviour unchanged.

In FetchDataTask, when the fetch gives a result, the list is parsed, the progress view is hidden and activity.minIndex goes back to 0. When the fetch gives null, minIndex is incremented. If it is below 3, loadRelatedVideos runs again. If it reaches 3, it resets to 0, the progress view is hidden and an indefinite error snackbar with a RETRY action is shown. So minIndex is not an index at all. It counts failed fetches in a row. I'm renaming the field on VideoDetailsActivity to retryCount and updating every use here, including the explaining comment, so the two stay in step. I'm leaving the threshold and the reset points exactly as they are.

In the activity itself I'm also renaming pageNumber to notificationId, adLoaded to shareBlocked, maxIndex to shareTarget and fragmentManager to notificationBuilder. Because these are package-visible fields, every reader in other files has to move with them, and those other users still need a look. This is a pure rename. A test should pin down the same behaviour as before: two failures retry, the third shows the snackbar and resets the count, and a success resets it.